AppConstants carries duplicate names for the same values: the home broadcast action, the reinitialise value of the selectedMenu extra, and the no-internet message each go by two names. Screens mix the two names, which makes the shared home broadcast hard to trace. Each value should have a single name used everywhere.

Right now ACTION_MENU_CHANGED is just homeActionKey, REFRESH_MENU is reinitialiseTxnAction, and NETWORKERROR is noInternetMessage. AddBeneficiary registers on homeActionKey, while ReInitialiseTXnSpinner, MoneyRemittance, ReInitialiseTxn, NewJoiningPersonDetails, ReInitialiseTxnReport and MoneyRemitReport register on ACTION_MENU_CHANGED. It is the same string, but nothing makes that obvious. The receivers have mixed names too: menuReceiver in most screens, receiver in AddBeneficiary. I could have kept the old names as the main ones. I am keeping the descriptive originals instead, since the comment above them already calls this the one broadcast every screen registers for. I am also renaming the receiver to homeReceiver everywhere.

The aliases go away. Every caller of the network message, the register and unregister calls, the broadcast in ReInitialiseTXnSpinner, and the comments that name the old constant all need updating. The receiver rename probably touches BaseActivity as well, and that still needs a look. While I am in NewJoiningPersonDetails, I am switching it to ProgressApiTask like the other screens. I am also dropping ApiClient.sendJson, which only wraps postJson. A test should check that a broadcast with action homeActionKey and selectedMenu set to reinitialiseTxnAction still reaches every screen's homeReceiver.